The hand-written Moshi adapter for DtoAccountCredit does not give its doubleAdapter and intAdapter a concrete element type, and neither do several sibling adapters. The module should build and keep parsing totals exactly as before, including rejecting JSON null for totalBalance and totalCount.

Right now doubleAdapter and intAdapter are built with moshi.adapter(type, emptySet(), name) and have no declared property type. As far as I know, that Moshi overload's generic T appears only in its return type, so Kotlin probably cannot infer it, or it settles on something unhelpful. The fields then lack a usable JsonAdapter<Double> or JsonAdapter<Int>. The accountsAdapter next to them already passes an explicit type argument, so I'll do the same here with adapter<Double> and adapter<Int>. The other route is to declare the property type, as the new DtoVipTierRequirementsJsonAdapter does, but the type argument keeps this file consistent with its own style and with DtoAccountItemJsonAdapter.

Behaviour shouldn't change. The primitive class tokens stay, and the null-rejection the comment describes still lives further down in fromJson. DtoNavAction, DtoNavigationIcon and DtoAccountItem need the same treatment, with nullable arguments where a field is nullable. A test should confirm the module compiles, that a full DtoAccountCredit payload round-trips, and that a null totalBalance or totalCount is still refused.